The tap handler for the subscription call-to-action over the video preview no longer lines up with the preview screen's view model and its data. It reads the fragment's view model as a different type, reports the click through a lead-box interaction helper that this screen does not use, reads the deep-link data's fields directly, and builds the login deep-link data with an integer where a boolean belongs. The tap should report the click through the preview view model's own subscription telemetry and then open login or the offer screen exactly as before.

Today the listener takes the fragment's view model as a PostActionStateUseCase and calls leadBoxInteractionFactory.trackSubscriptionCtaClick with six values. These are the content id as a string, a source label of "Article Inline Video" or "Article Preview Video" depending on isInline, the published date-time, the video length, a tier of "Premium" when the lock type equals "LOCKED" and "Meter" otherwise, and the CTA text. A CTA of type "LOGIN" then goes to the login deep link with source "Video". Any other type goes to the offer screen.

The fragment's getViewModel() returns a MediaPreviewVideoViewModel, and this listener has to use that type. Since the fragment's viewModel property and the MediaPreviewVideoViewModel class are being made public, the listener can see that type and call what it exposes. Subscription reporting probably goes through getSubscriptionTelemetry() with trackLockedVideoCtaClicked. That name fits a click on a locked video's CTA better than a lead-box helper does. MediaPreviewVideoDeepLinkData is read through accessors: getContentId(), isInline(), getPublishedDateTime() and getVideoLength(). The login deep-link data's fifth argument is an integer 30 today. It should be a plain boolean false, to match the other false flags. It is unclear what the 30 was meant to express.

I could keep a separate tracking helper and pass it in. I keep the whole flow on the view model because the sibling PreviewClickHandler is moving to the same getSubscriptionTelemetry().trackLockedVideoCtaClicked call. Both tap paths should report through one object, with the same six arguments in the same order. The labels, the "LOCKED" and "LOGIN" comparisons, the requireContext call and the navigate call with null and 6 all stay as they are. I also update the header comment so it names the subscription telemetry and not the lead-box factory.

Two edge cases stay the same. If videoDeepLinkData is null at either read, the uninitialized-property path runs and nothing is tracked or opened. That ordering is unchanged. The video length is still a nullable Long passed straight through, so the telemetry method has to accept null for it. Any other caller of trackSubscriptionCtaClick or of the fragment's view model under the old type still needs a look, and so does any other place that builds LoginFlowControllerDeepLinkData with an integer last argument.

A test should tap the CTA with a "LOGIN" type and check two things. First, trackLockedVideoCtaClicked receives the content id string, the right inline or preview label, the date-time, the length, "Premium" for a "LOCKED" article and the CTA text. Second, navigation goes to the login deep link with source "Video". A second case with a non-login type and a non-LOCKED lock should get "Meter" and open the offer screen.